The OM session classes in the cylalix.session package still log through TagLogger from com.dorlebex.sdk.api.general.utils. The rest of the SDK is moving its tagged logging onto SDKLogger in that same package. StatefulOmSession, its no-op counterpart, the session creator and the timer guard should all log through SDKLogger, so that OM session output goes through the same channel as the rest of the SDK. The messages themselves, their levels and the session's start/finish guarding should stay exactly as they are.

StatefulOmSession wraps a delegate and tracks a SessionState. start() forwards only when the state is notStarted, logs at debug level before and after the call, and sets the state to started only after the delegate returns, so a throwing start leaves it at notStarted. Any other start is logged as a warning and ignored. finish() forwards only from started and then sets finished. A finish before start, or a second finish, is logged at debug level and dropped. Every one of these log calls goes to TagLogger.logDebugWithTag or logWarningWithTag, and the same logger is used by NoOpOmSession, OmSessionCreator and TimerGuard.

The need is to move to the shared logger, not to fix a behaviour bug. I am switching the import to SDKLogger and keeping the same method names: logDebugWithTag, logWarningWithTag, and logErrorWithTag in the creator. That keeps the call sites one-for-one, and each message keeps its level and exact text. I am not wrapping the calls in a local helper or going through some other component's logger; I want this file to depend directly on the SDK-wide utility like its siblings. I still need to check that SDKLogger really exposes those three static methods with a (String tag, String message) signature. TAG values and message strings stay untouched.

The state machine itself does not change. The assignment after the delegate call stays where it is, and the ignore paths still return without touching the state. A test should drive start twice, finish before start, finish twice, and a delegate start that throws. It should confirm the delegate is called at most once per method, that the state after a throwing start still allows a retry, and that the logging goes through SDKLogger at the same levels as before. I should also search the project for leftover TagLogger imports in the other OM classes so none still points at the old logger.